The example runner that boots both mods misses two steps of real Forge loading. Capability types for the mods' player data, such as titles and professions, are never registered, so they behave as if the capability does not exist. The base mod's general config is also never loaded from a file. As a result, its options, such as making the fruits register public, cannot be switched from its toml file the way a server owner would. The runner should register capabilities at load and register the base mod's general config, so the example and its tests match a real game.

Today RunExample builds the mod bus, injects the @EventBusSubscriber classes, and then calls RegisterEvent.fireAll before posting EntityAttributeCreationEvent. Nothing posts RegisterCapabilitiesEvent, so any capability that a mod registers through that event stays unregistered. That probably explains why TitleData.CAPABILITY and ProfessionData.CAPABILITY report as not registered. loadBaseMod only force-loads the init classes under xyz/pixelatedw/mineminenomi/init so the registries fill. It never registers a config. GeneralConfig.SPEC is therefore never tied to a file, and a switch such as PUBLIC_CHECK_FRUITS keeps its default.

In Forge, capability registration comes once the mods are constructed and before the registries fire. I'll post a new RegisterCapabilitiesEvent on modBus right after the subscriber injection and ahead of RegisterEvent.fireAll. Listeners will be in place by then, and the order matches the game. I could instead register the capabilities directly in the runner, but that would bypass the mods' own listeners, and the point is to exercise them.

For the config, I'll call registerConfig on ModLoadingContext from the end of loadBaseMod. registerConfig attaches the config to the active mod, so I set activeModId to "mineminenomi" for the call and then restore it to "akumalib". I'll use ModConfig.Type.COMMON with "mineminenomi-common.toml", Forge's default name for a common config. The type is a guess, and the comment should say so. I still need to check that activeModId is writable in this setup, and that the config is loaded before the server reads it.

Tests should pin down both outcomes. One test checks that TitleData.CAPABILITY and ProfessionData.CAPABILITY are registered once the host is up. Another has a guest run "fruits" with one-fruit-per-world on, and expects "Unknown command" first. It then switches PUBLIC_CHECK_FRUITS on through the toml and expects ShowFruitRegisterPacket. That test needs BaseModFixesTest.switchFix made package-visible, and it must restore the switch and the rule and make the guests leave in a finally block.